The two public fields of SpriteFrame are called time and sprite, but getName shows they are not a frame time and a sprite. They hold an option's integer value and the descriptor that supplies its format string and value type. The names mislead anyone reading or using the class. Please give them names that say what they hold, with no change in how names are built or cached.

Today getName builds a string once and caches it in cachedName. It checks sprite.valueType against three entries in constants. For types 62, 64 and 70 it divides time by 1000 and puts the seconds figure into sprite.format at "#". For every other type it puts in the raw integer. So time is really a setting's value, and sprite is the kind of option it belongs to. I am renaming the fields to optionValue and optionKind. I am keeping them as public fields rather than adding accessors, because callers probably assign them directly, and a pure rename keeps the change mechanical. The Sprite2 type keeps its name for now, since renaming it would spread further.

Every use of these two fields elsewhere has to follow the rename, so I still need to search the project for field accesses. The javadoc and the inline comment in getName should use the new names. Behaviour stays the same, including the caching caveat and the thousandths conversion. A test should pin down that 1500 with one of those value types gives "1.5", that other types print the raw integer, and that the name stays cached after the fields change.